The editor surfaces keep downcasting overlays to OpenGLOverlay before they initialise GL state, set operations or pick the current overlay. Those casts are noise, and they break at runtime if any other Overlay lands in the list. Callers should work through the overlay abstraction without casts.

Right now EditorBaseGLSV casts in three places. In initOpenGLContext it casts each Overlay to OpenGLOverlay to call initOpenGL. It casts curOverlay before calling setOperations inside the queued runnable. It casts overlays.get(0) when it assigns curOverlay. OverlayManager, CollageEditorGLSV and CollageEditorFGLSV repeat the same pattern. The casts exist only because the static types don't carry these methods. A cast either passes silently or throws ClassCastException, so the type system catches nothing.

Instead of adding instanceof guards, I'll make the types line up. Overlay probably needs to declare initOpenGL, and curOverlay's declared type and the overlays element type need to agree, so that setOperations and the get(0) assignment compile without a cast. Every implementer of the overlay type then has to provide those methods, and I still need to check which ones exist. After that, OverlayManager no longer needs its OpenGLOverlay import. A test should check that initOpenGLContext initialises every overlay in the list, and that curOverlay is the first overlay after a layout is built.